The yearly chart screen is unreliable when the device uses a language whose decimal separator is a comma, such as German. The screen builds its monthly totals as text and reads them back as numbers, and in that setting the screen can fail to open at all. Separately, a month where income exactly equals expense is ignored when sizing the chart's top, so its line can touch or pass the upper edge. The chart should open in any locale, leave room above such a month, set its floor to fit negative balances, and show the totals list filled in.

In ViewChart, each month's expense, income and balance go through String.format("%.2f") with no locale. Later the code parses them with Double.parseDouble and runs them through "%.0f" and Integer.parseInt to find getMax. Under Locale.GERMANY the first format writes a comma, and Double.parseDouble rejects that, so opening the activity probably throws. The getMax test uses maxValueI[i] > maxValueE[i], so a month with equal income and expense never raises the maximum. There is also no running minimum of the balances, so the left axis has nothing to fit a negative month to.

These strings act as a storage format, not as display text. Passing Locale.US to every format call that feeds a parse is the smallest honest fix. Parsing with a locale-aware NumberFormat would also work, but the strings are also summed and compared elsewhere, so one fixed format is simpler. The equality case becomes >= on the income branch, and the expense branch stays strict, so a tie is counted once. I add a minBalance and then notify the list adapter after the loop so the totals list refreshes. ViewLineChart and EditRecord have the same locale habit and get the same treatment.

In the test, db becomes a field so a new test can seed extra rows after the shared @Before. The new test picks month 11, or 12 when the current month is 11, so it never lands on the seeded current month. It records 5000 income and 5000 expense there, sets Locale.GERMANY, builds a fresh activity, and expects an axis maximum of 7000. Restoring the previous default in a finally block matters, because Locale.setDefault is global and a failure would otherwise leak into later tests.

The existing test should also check two things. The second list, listView2, should show one row after the adapter refresh. The left axis minimum should be -60. The seed data probably includes another month whose balance of -30 sits above that floor, which shows the floor is not just that month's balance.